The loading screen's status-text method and several HomePanel fields are being renamed across the project so that their names say what they hold: the country code, the session id, and the link, action type, popup, SMS text, SMS number and extra text that come back with a session. The session fetcher still uses the old names, so it will not compile and will not fill the renamed fields. It should set and clear the "Getting Session" status and store each parsed session value in the right field under the new names, with no other change in behaviour.

Right now startFetch puts "Getting Session" on the loading screen through setText and starts a thread. The run method pulls each tag out of the response with indexOf and substring and writes it straight into a public HomePanel field: country, session, adsLink, adsType, adsText, adsKeyword, adsCode and avatarUrl. If the avatar value is not empty, it opens a StreamConnection to it. The finally block clears the status by calling setText with an empty string.

The reason for the change is the rename elsewhere. The loading screen now uses setStatus, and HomePanel now has countryCode, sessionId, wapUrl, actionType, popupUrl, smsText, smsNumber and extraText. AdsFetcher, MobileFunLoader and DownloadScreen already use setStatus, and AdsFetcher reads countryCode when it builds the menu URL. If this class keeps writing to country, that URL would use a value this fetcher never set. That is also why I can't add fallbacks or keep both names: every field has to move together.

The mapping is one to one. country becomes countryCode, session becomes sessionId, ads_link goes to wapUrl, ads_type to actionType, ads_text to popupUrl, ads_keyword to smsText, ads_code to smsNumber and avatar to extraText. Some names no longer match the XML tags they come from. The tag strings are the server's format, so they stay as they are, and so do the local variable names. The avatar check and the Connector.open call both read the same field, so both have to switch to extraText together. If only one moved, the check would look at one value and the connection would open another. The order of the assignments stays the same, so the existing comment still holds: a failure part way through leaves the earlier fields already updated.

Other code also reads these HomePanel fields, such as the code that shows the ad link, sends the SMS or uses the session id. It has probably been updated with the rename, but I still need to search the project for any leftover references to the old names. The compiler will catch most of them because the fields are public. Calls to the loading screen outside the files I have been looking at need the same check.

A test should feed a well-formed session response and check that each value lands in its renamed field. It should check that an empty avatar value skips the connection, and that a non-empty one is the URL that gets opened. It should also check that the status is set to "Getting Session" at the start and cleared to "" in finally, whether the fetch succeeds or fails.